In the old result page's web tab, tapping a download link does nothing. The file download that should start from ResultWebFragment never happens, because kind 10 of ResultDispatchCallback has no live branch. The same is true of kind 3 of WebCallbackAdapter, which handles the fragment's URL loading. Both should work again in the built code, so downloads start from that tab and links are routed correctly.

Right now ResultDispatchCallback.invoke has no branch for kind 10. It exists only as case10 in ResultDispatchCallbackLibraryCopies, which is kept out of the build. That copy calls a `downloadFile(context, downLoadUrl)` on the fragment, which probably does not resolve here. Since ResultWebFragment now needs to create kind 10 for its download listener, I'm moving the branch into the live `when`. Following kind 18's pattern, the download goes through `ViewModelProvider(context as ViewModelStoreOwner).get(HomeViewModel2::class.java).downloadFile(context, downLoadUrl, null, "")` inside `lifecycleScope.launch`. I'm doing that instead of adding a fragment-level helper. The casts stay strict, as the header requires: owner must be ResultWebFragment, extra must be a Context that is also a ViewModelStoreOwner, and p1 must be a String. Otherwise invoke throws ClassCastException.

Several other places need to change too. The class comment and the excluded file's comment should list kind 10 as created. The dead case10 and its ResultWebFragment import go away. Kind 3 of WebCallbackAdapter moves back from WebCallbackAdapterLibraryCopies into WebCallbackAdapter, and its doc comments get updated. A test should pin down that kind 10 with a valid URL reaches HomeViewModel2.downloadFile with a null third argument and an empty fourth argument. It should also check that a wrong extra type throws.